The proportional split-payment screen reads the adapter's remaining percent and item list through property-style access. The adapter now exposes these only through accessor methods, so this fragment no longer compiles. It needs to work against the adapter's current API without changing the print gating, the double-tap guard or the navigation.

The fragment reads the adapter in two places. The print button's click listener returns early while `remainingPercent` is above zero; otherwise it disables the button, passes `items` and `totalMoney` to `doPrint`, pops this screen and navigates to checkout. `updateTotal` formats `remainingPercent` into `binding.percentStr` with a trailing percent sign. The adapter's accessors have probably become explicit methods rather than Kotlin properties, for example because it is now Java or uses named getter functions. So both reads should call `getRemainingPercent()` and `getItems()` instead.

I could restore property access inside the adapter, but the adapter's shape is decided elsewhere, so I adapt the caller. The condition stays exactly `> 0`, so printing is still allowed at zero or below. Everything else stays the same: the button disable before print, the pop before navigate, and the percent string format. I still need to check other callers of the adapter for the same breakage. A test should pin that print is blocked while the percent is positive, allowed at zero, and that the displayed string matches the adapter value.